The task report screen's code has several local names that are confusing or meaningless. Examples are the animator in the event-list toggle called `valueAtfor`, the adapter position parameter called `i`, and in the task detail callback the constructor argument `taskreportactivity`, the result `httpresult` and the loop variable `s`. Anyone reading or reviewing this code has to work out what each name stands for before they can follow the logic. The names should say what the values are, so the expand/collapse animation and the image delete/add handling read clearly. This is a readability cleanup only, with no change in behaviour.

Here is what the code does now. In `toggleEventList` one `ValueAnimator` is built in either branch. When collapsing, it runs from the current height to 0. When expanding, it runs from 0 to `eventListHeight`. It is given a 500 ms duration, and an update listener writes the animated int into `taskEventRecyclerView`'s layout params. The variable is named `valueAtfor`, which is unclear and says nothing about its role. Since it only drives the list's height, I'll call it `heightAnimator`. The rotation `objectAnimator` already has an acceptable name, so I leave it alone.

In the image adapter, `convert` takes `final int i`. That value is the adapter position. It decides whether a tapped image is a local pick, which is the case when it is greater than `imageBeans.size() - 1`. In that case it is passed to `removeImageAt`, and `position - imageBeans.size()` is the index into `selectedImages`. Otherwise the server image's id is looked up and `confirmDeleteImage` is called. The same value is also handed to `ReportImageOpenCallback`. Renaming `i` to `position` matches the comment above the branch, which already talks about "positions". It is a pure rename. The comparison, the subtraction and the call arguments stay exactly as they are.

The same readability problem appears in `TaskDetailCallback`. Its constructor parameter `taskreportactivity` becomes `activity`. Because that now shadows the field, the assignment must become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned, and the compiler rejects that for a final field. `httpresult` becomes `result`. The iterator loop variable `s` becomes `path`, because it walks `activity.imagePaths` looking for the `"add_image"` placeholder. Any other files in this cleanup need a quick check for the same kind of names, but none of them should change behaviour.

I considered doing more at the same time. I could hoist the duplicated animator setup or introduce a constant for `"add_image"`. I am choosing not to, so the change stays reviewable as a rename with no semantic change. The lambdas capture `position`; the height update listener does not capture `heightAnimator`. `position` is a final parameter, so capture still compiles. I also need to make sure the new names don't clash with fields in the enclosing activity or adapter. In `convert` the lambda-captured `position` has to refer to the parameter and not to some outer member. That is worth a look.

There is no new logic to test, so existing tests should pass unchanged. Still, a test or manual check should confirm a few things. Toggling the event list still animates height from current to 0 and from 0 to `eventListHeight`. Deleting a local image at a position past the server list removes the right entry from `selectedImages`. Deleting a server image still calls `confirmDeleteImage` with that image's id. Finally, `TaskDetailCallback.activity` must be non-null after construction.